A host cannot yet load a banner for a placement from the ad service and get it rendered, or get an error when the placement has no fill. The banner controller should take the ad view size that a request carries and render its markup through the usual base URL.

Today `BannerAdController.init` takes a `BannerSize`. It loads the ad's markup into its web view with `loadDataWithBaseURL`, using `WebViewUrls.getBaseUrl()` as the base. The new loading path describes a request with an `AdRequestConfig`, and that config carries an `AdViewSize` such as `BANNER_320_50`. So the controller should accept `AdViewSize` directly. I could add a mapping from `AdViewSize` to `BannerSize` instead, but that would keep two parallel size types for the same thing. For the base URL I move to `UrlBuilder.getBaseUrl()`. I still need to check that it returns the base the markup expects. The rest of `init` stays as it is: the viewability tracker binding, the encoding arguments and the `isLoaded`/`updateState` sequence.

Any other caller of `init`, and any remaining use of `BannerSize`, probably needs updating; I have to search for them. Tests should pin down a few things. The slot's markup must reach the web view through `loadDataWithBaseURL`. A banner with empty markup must give way to the slot's next ad, and the host must get no error in that case. An answer without a slot must reach the host as a no-ad-placement error.